Screenshots of screens with a dialog open look wrong. The dialog is drawn straight over the full-brightness screen, so the PNG does not look like the device, which dims the content behind a dialog. The saved images should show that dimming, so they match what a user actually sees.

Today savePng draws the activity's decor view into a bitmap. It then goes through dialogs() and draws each dialog's decor view, translated so that it sits centred on the bitmap. Nothing stands in for the scrim that the window manager draws behind a dialog. As a result the agreement dialog on WelcomeActivity appears on an undimmed screen, and the capture reads like two overlapping layers instead of a modal.

The fix is to fill the canvas with a translucent black, 0x99000000, right before each dialog is drawn. I do this on the whole canvas, outside the save/translate pair, so the dim covers the full screen and not only the dialog's area. A fixed alpha is simpler than reading each window's dimAmount, which may not be set reliably under Robolectric. With several dialogs the fill stacks, so lower dialogs get darker. That roughly matches real layering. The doc comment should also mention the dimming. A useful check is to sample a pixel outside the dialog's bounds and confirm it is darker than the same pixel with no dialog open.